The album list content still takes `MusicAlbum` values for its album lists, click and long-click callbacks, and filter state. Meanwhile other parts of the app, such as the settings callbacks, already work with the shared data-model album type. The list should accept that same album type so callers can pass albums straight through without converting them.

`AlbumListContent` is a `(LazyListScope) -> Unit` that is built from two lists of `MusicAlbum`: `albums`, which may be null, and `otherAlbums`. It also takes `onItemClick` and `onItemLongClick`, both `(MusicAlbum?) -> Unit`, and a `filterState` of type `MutableState<MusicAlbum?>`. The settings code already copies and dispatches `com.drameza.v3.data.model.Album`, and `GlassSettingsAnimation` is moving to that type too. If the list stays on `MusicAlbum`, every caller has to map between the two types or keep parallel types. So I am retyping all five of these parameters to `Album` and importing `com.drameza.v3.data.model.Album`. Adding an adapter at the call sites would only keep the duplicate type alive.

The other parameters (the padding and spacing `Long`s, `sections`, `labels`, `expandedKeys`, `listScope`, `listState`, `query` and the callbacks that take no album) keep their types. The body of the class probably reads album fields such as id, name or cover. Those references need a check against `Album`'s property names, for example `mediaStoreBucketId` or `coverUri`. The nullability of the callbacks and of the filter state stays as it is. Every caller that builds this content must now pass `Album` lists and `Album` state. Compilation pins most of this down. A test should still check that clicking or long-clicking an item passes through the same `Album` instance, and that a null filter still renders the full list.